Our UI widgets get screen width and dimension pixel sizes from helpers in the third-party ad SDK package (com.applovin.sdk.a). This layout code should not depend on an ad library's unclearly named internals. The widgets should get these values from our own UI base code instead.

Right now ValuesPickerView calls com.applovin.sdk.a.l(context) to get the screen width and com.applovin.sdk.a.i(context, R.dimen.edit_speed_value_width) to get the item width. It uses them to set side padding so the first and last values can snap to the center. Many other widgets use the same two calls: the picker layout manager, the collage choosers, the banners, AudioTrackView, ProjectsRecyclerView and others. PreviewView also uses a.h, which looks like the float version of the dimension lookup. Tying view code to an SDK's single-letter methods is fragile. The names say nothing, and removing or updating that SDK would break the layouts. So I'm adding screenWidth, dimenPx and dimen to com.lordevio.ui.base.Helpers and pointing every caller at them, not wrapping the SDK calls.

The new helpers have to return exactly what the old calls did: width in pixels, and a pixel-size integer versus a float. Otherwise the half-width padding math shifts. In this file that math is half the screen minus half an item. CollageGradientChooser also imports com.applovin.sdk.a, and that import goes away. After that I still need to check whether anything else references the SDK helpers. A small test should pin screenWidth and dimenPx against known display metrics and dimension values.